The fragments decide how to run their background tasks by comparing Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 17. Readers have to remember which Android release each number stands for. The checks should name the release they guard, with behaviour left unchanged.

In this fragment, two places start InitTaskSoap: the initial load and the periodic refresh. Each one tests SDK_INT >= 11 to choose between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute. The literal 11 works, but it hides that this is Honeycomb, the release where AsyncTask started running tasks serially by default. The same pattern appears in the other fragments: the Pruebas and CreateUser soap tasks, and the Agenda sync with its calendar checks at 14 and 17. I want them all to read consistently.

I will use the Build.VERSION_CODES constants. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so each comparison keeps exactly the same bound and the same >= operator. The branches, the executor choice and the arguments passed stay as they are. These are compile-time constants, so runtime behaviour does not change. There is nothing new for a test to check beyond confirming that the build still compiles and the refresh still starts on both paths.